In the column chooser, moving several selected columns from the candidate list to the chosen list, or back, fails or moves only some of them. All selected columns should move together, so that users can choose or unchoose many columns in one action.

In chooseOne and unchooseOne I take the set returned by getSelection on the source model and loop over it. Inside the loop each item is added to the other model and removed from the source. Removing an item from the model probably also removes it from the model's selection, and that selection is the very set I am iterating. The likely result is a ConcurrentModificationException, or skipped elements once more than one item is selected. The cleanest fix is to copy the selection into a new LinkedHashSet first and loop over the copy. LinkedHashSet keeps the selection's order, so columns land in the target list in the same order as before, and the method can still return the set. Collecting the items first and removing afterward would also work, but the copy is smaller and keeps the loop as it is. A test should select several columns, move them in each direction, and check that every one is moved, in order, with no exception.